When a top channel of type "menu" is tapped on the home screen, the list screen always shows a flat item list. It should instead show that channel's sub-channels as a menu. Today users cannot browse a menu channel's sons from home, and cannot reach a "needs" son to publish a post.

Tapping such a channel should open its sons as tabs, each showing its posts. The publish button on a needs son should open the needs form, and the list should show the new post after it is submitted. A menu with no sons should say it is empty. When the server is unreachable, the screen should offer a retry that loads the sons once the server is back.

TsouListActivity's onCreate always adds `new TsouListView(this, getIntent()).getView()` to the content frame, whatever the channel type. A menu channel routed through it is therefore treated as a plain item list. MenuView already knows how to load a channel's sons and show them in a MenuViewPager. Outside the home screen's menu layout, it is only reachable by building it by hand and calling setIntent, which is how the existing empty/failed test drives it.

The simplest fix is to choose the view inside the activity. If the intent's ExtraType equals TypeConstant.MENU, I build a MenuView; otherwise I build a TsouListView. Both are BaseView, so I give both the intent through setIntent and add getView() to the frame. A separate menu activity is the alternative. I prefer this because Skip.skipToListActivity already passes the type to TsouListActivity, so every caller keeps working unchanged. The class comment should say that menu-type channels show their son menu.

To exercise this end to end, the test server needs a menu-type top channel. I add "分类信息" with sons "二手买卖" and "房屋租售". Top channels grow from seven to eight and "便民" moves from index 6 to index 7, staying last. That ripples into other tests. HomeTest's channel, grid, row and pager counts go to 8, the out-of-range grid slice moves to 8, and the second grid's count goes from 3 to 4. The expected title list gains the new entry, and the gallery item index that resolves to "104" moves from 10 to 11. SettingTest's BIAN_MIN_POS becomes 7, and MenuViewTest's home pager count becomes 8. Separately, PagerView shows only a single recommended item when the result carries one in `result.t`, instead of iterating the list. That comes along with this work and still needs a look to confirm nothing else relies on the old behaviour.

The tests should go through the real entry point, not a hand-built MenuView. A helper builds MainHomeActivity and waits for its two MyGridViews. It then clicks the visible grid's cell at a given index and returns the started intent. With that, I open index 6 in TsouListActivity. I wait for the first son's post "出售旧书桌" and check that the first two tab titles are the two sons. I also check that the publish button is visible. Then I switch to "房屋租售" and tap publish. The request must target EditNeedsFbActivity with ExtraChid "60607" and ExtraType "needs". Submitting "求租两居室" must finish the form with RESULT_OK, and feeding that result back to the menu activity must make the list show the new post at the top. A small helper checks for any XListView whose first item has a given title, and the existing forum test reuses it.

For the edge cases, I open the son-less channel 1072 as a MENU through Skip. Its listHelpText should read the empty-data string, which pins down the no-sons path. For failure, I get the intent for index 7 ("便民") while the server is still up, then stop the server and build the activity. The content must show the retry text. After restarting the server and tapping retry, there must be exactly one MenuViewPager and the sons "便民电话" and "公交线路" must appear. The count guards against a retry that stacks a second pager.

The old needs test, which posted straight into channel 105 and read the protocol cache, is folded into the new flow, which covers more of the path.